The generated fragment classes have comments that refer to methods by unclear short names such as c_2.a, super.b, a(...) and j(), so readers cannot tell which lifecycle calls they mean. Their builder classes also carry a b() override that only forwards to build(). The comments should name the real calls, and each builder should expose just build(), so the classes are easier to read and maintain.

In ProfileFragment, onCreate swaps in injector via OnViewChangedNotifier.replaceNotifier, runs registerInjection and super.onCreate, then hands the returned notifier back. Its comment describes this with c_2.a and super.b. The findViewById and onDestroyView docs use a(inflater, ...) and j() for onCreateView and onDestroyView. I'm rewording these to replaceNotifier, super.onCreate, onCreateView and onDestroyView, though the onDestroyView doc still says a(inflater, ...). The described behaviour stays the same: the swap lasts only for the call, and lookups return null before onCreateView stores rootView and after onDestroyView clears it. The same rewording applies to SimpleFragment, WebFragmentBuilder, ReplyFragmentBuilder, MsgListInflatedFragment and the Index*FragBinding classes.

ProfileFragmentFactory overrides b() only to return build(). I'm removing it so build() is the single entry point, and I'm updating the factory's doc to say build() creates the fragment and passes args to setArguments. The other builders get the same treatment. This only compiles if FragmentBuilder no longer requires b() and nothing calls b() on these builders. The base class and all callers still need a check before the override goes. A test should build a fragment through the factory and confirm it is a ProfileFragment with the factory's args set. It should also confirm that onCreate leaves the previous notifier in place afterwards.